The multi-image post list still relies on the old custom description view and the old tag-overlay API. On the overlay, tag points are tied to the post author's uid, and the adapter only passes that uid when it is non-zero. The list should bind each image's tags directly from the image's own tag data, in the same way as the image pager. The description should be a plain text view. This keeps the list working now that the old overlay and text APIs are being retired.

Today MultipleAdapter finds the description view and casts it to CustomerText. The ViewHolder field has that type too. For the tag overlay, it clears the TagImageView with removeAllViews. If uid is not zero it calls setUid. Then, when the image bean has tags, it calls setAddPointList. The pager adapter, ImageAdapter, does the same pairing of setUid and setAddPointList. Its comment says tag points are bound to the post author's uid. Both callers are moving to a single setTags call that takes the image's tag list.

I'll switch the cast and the holder field to android.widget.TextView and drop the CustomerText import. I'll also remove the uid branch and replace setAddPointList with setTags. The removeAllViews call stays, because row views are recycled and old points must be cleared before new ones are added. The null check on getTags also stays. I need to check whether the uid local in getView has any other use; if not, it can probably go. I also need to check that the postlist_content_mulitple layout no longer declares CustomerText, or at least still declares something that is a TextView. Otherwise the cast fails at runtime.

One edge case: a recycled row whose new image has no tags. It is cleared, but its visibility is left as it was. That behaviour does not change here. A test should check that scrolling a recycled row with tagged images shows only the current image's tag points. It should also check that rows from posts whose uid is zero now show their tags, since that path used to skip setUid. Finally, the description should still render when inflated as a plain TextView.